The payment fragment is out of step with the classes around it. It still refers to types and methods by unclear names: a PIN callback interface that has since been renamed, a dialog builder, the activity it launches for payment, the back-navigation call and the show call for the PIN sheet. It therefore no longer fits its collaborators and is hard to follow. It should refer to the real host activity, payment activity, dialog builder, PIN callback and fragment-manager calls. The response handlers also need a way to read the confirmation dialog's status line. Payment behaviour must stay the same.

At the moment, `PaymentFragment` casts its host to `AccountInfoProvider` to get the account info, then calls `getBalance()` on it. Both calls sit in their own try/catch, so a host that can't provide the info leaves `accountInfo` null and the balance lookup quietly fails. The back button calls a fragment-manager method with an unclear name. `showConfirmDialog` builds its dialog through a builder whose fields have names that say nothing about their purpose. Both payment success paths start `AssetsUtil$1` with request code 100. The PIN sheet takes a `DynamicModule$VersionPolicy` callback and is opened through a method whose name gives no hint of its job.

The root problem is that these references don't match what the rest of the project now calls things. The PIN callback interface is now `PinEntryListener`, with the same single `TargetApi(String)` method. `PaymentStarter` and `PaymentResponseHandler` now implement `ReplyListener`. `PaymentStarter` now reads the payment type and spinner through `getPaymentType` and `getSpinner` instead of the `access$` helpers. So I'll point each reference at the type it actually means:
- the host becomes `core.MainActivity`, with the balance taken from `getCurrentBalance()` and turned into text with `String.valueOf`
- the back handler calls `popBackStack()`
- the dialog is built with `DialogHolder.Builder`: set `params.view`, `viewLayoutId` and `viewSpacingSpecified`, then call `create()`
- the cancel listener becomes `PaymentDialogDismissListener`
- both intents target `PaymentActivity`
- the PIN sheet is opened with `show(...)`

I could have kept the provider-interface cast instead of casting to the concrete main activity. However, `getAccountInfo()` is probably only reachable through the main activity now. The existing comment already describes a host that can't supply the info, and it still holds: a different host throws inside the try, and `accountInfo` stays null. For the tracker, I'll hold the result of `requireActivity()` as a plain `Activity` instead of casting it to an unclear type. That cast can no longer fail, so logging will happen where it used to be skipped. The comment above it will be stale, and I still need to confirm that `logEvent` accepts an `Activity`.

`PaymentResponseHandler` is documented as running the fragment action only when the status text differs. It lives outside the fragment, so I'll add a static `getStatusText` next to `getSpinner`. It returns the text of `messageView`, or an empty string while the dialog hasn't been shown and the view is still null. That keeps the handler from hitting a null before the dialog exists.

Edge cases: the balance line turns a numeric balance into text, which could differ from the old string formatting, so the balance display needs checking. The intent extras stay chained on the same `Intent`, so the one passed to `startActivityForResult` still carries `paymentModel` and `paymentType`. The confirmation dialog keeps `setCancelable(false)`, so only its buttons close it. The PIN path must still pass the entered code as the recurring argument, while the no-PIN path passes "N". The rest of the project also needs a search for remaining uses of `AssetsUtil$1` and the old listener and builder names.

A test should check these points:
- the back button pops the back stack
- the confirmation dialog can't be cancelled and shows the given message
- either success path starts `PaymentActivity` with request code 100 and both extras
- with PIN enabled, the sheet opens under the "ModalBottomSheet" tag and forwards the entered code to `sendPayment`; with PIN disabled, `startPayment` gets "N"
- `getStatusText` returns an empty string before the dialog shows and the view's text afterwards
- a host that isn't the main activity leaves the balance unset without crashing